The navigation drawer presenter no longer fits the code around it. Its calls to the drawer, profile, feature flags and analytics tracker use names those types don't provide, and it implements the profile callback under the wrong name, so the menu doesn't build or refresh when the profile changes. Tapping the menu icon also behaves wrongly: it should open the drawer and record that the menu was opened, not a "drawer closed" event. Each menu entry should report the tracker's matching menu-click event. Profile-based visibility rules for auto-refills, payments, benefits overview and the Medicare payment plan must keep working.

Right now the presenter closes the drawer through `drawerLayout.e(Gravity.START)`, and `closeDrawerAndGoHome` calls `drawerLayout.J(Gravity.START)`. It isn't clear what either call is meant to be on a `DrawerLayout`. The plain `closeDrawer` and `openDrawer` with `Gravity.START` say what is meant, so I'm using those. `closeDrawerAndGoHome` is documented as being called by the app bar when the icon is at menu progress. At that point the user is asking for the menu, so opening the drawer is the right behaviour. The tracking should then be the navigation-menu-open event instead of `trackDrawerClosed`. I'm keeping the method name for now because the app bar side probably calls it by that name. I'll rewrite its doc comment so it describes opening the drawer and say the event fires on every call.

The profile hook is declared as `public override fun updateMenuForProfile`. The callback this class is expected to override is `onProfileChanged`, and nothing calls the old name. I'm renaming it and dropping the redundant `public`. I still need to check the interface to confirm the exact signature, including that it takes a nullable `Profile`. Inside it, `profile.isRetailOnly` is read as a property, but on `Profile` it's a function, so it becomes `isRetailOnly()`. `isIraEligible` stays a property. The flag checks need the same alignment. Benefits overview reads `isBenefitOverviewEnabled()`, still ANDed with `featureFlags.shouldDisplayBenefitsOverview`. The Medicare payment plan is gated on `isM3HubEnabled()` rather than `isIraEnabled()`. This fits the flag names being realigned elsewhere in the same effort, such as `isNewUiEnabled` becoming `isThreeLevelOrdersEnabled` in `Navigator2`.

The click handler's analytics calls all follow an older naming scheme. The tracker names its events per menu item with a `MenuClick` suffix, and a few items have different stems. Claims uses a claims event, find-a-pharmacy drops the article, legal notices is plural, and logout is spelled `LogOut`. Payments uses a payments-history event, vaccination drops "List", and prior authorization tracks the Pride Van event. The Pride Van event matches its navigation target, `navigateToPrideVanCases`. I'm only changing the tracked event in each branch. Each branch's navigation or dialog call stays exactly as it is, and the event is still recorded before navigating. I considered routing everything through a single generic tracking call keyed by view id. That would drop the tracker's named events, though, and the comment in the `when` already expects one explicit event per branch.

The visibility rules must stay as they are. With a null profile, the profile-dependent entries keep their current visibility, and only the vaccination list and dose reminders update. Only `AutoRefillIndicator.NOT_ALLOWED` hides auto-refills; every other value shows them. Retail-only profiles hide payments and invoice history. Benefits overview needs both flags true, and the Medicare plan needs both eligibility and the hub flag. Getting an AND turned into an OR while renaming is the main risk, so I'll reread each condition.

Some other places need checking too. The interface declaring `onProfileChanged`, whoever called `updateMenuForProfile`, and the tracker and flag interfaces all need to compile against these names. So does anything that invokes `closeDrawerAndGoHome`, since that method now opens the drawer.

For tests, I want `onProfileChanged(null)` to leave the profile-dependent buttons alone. `NOT_ALLOWED` should hide auto-refills while other indicator values show them. Retail-only should hide payments, and each half of the two AND conditions should independently hide its button. For clicks, each menu id should fire exactly its named event, followed by the existing navigator or dialog call. `closeDrawerAndGoHome` should open the drawer at `Gravity.START` and fire the menu-open event once per call, including on repeated calls.